The PeripheralManager interface is out of step with the code built on it. It still takes the old DeviceType and uses names like clear, observeTimestamp and observeState that don't say what the methods do. StateManager is moving onto this interface and onto DeviceType2. The interface needs to match so the two agree and callers see clearer names.

Right now PeripheralManager imports app.peripheral.DeviceType for listByFilter. StateManager is being moved to implement PeripheralManager in place of LayoutManager. Its type map, peripheralsByType, is now keyed by DeviceType2. The interface has to take DeviceType2 as well, or the implementation will not match. While I'm touching the contract, three names are vague. clear() really clears cached peripheral state, so it becomes clearCache(). observeTimestamp(String) returns a per-key Long that reads as a version, so it becomes getVersion(String). observeState() only streams ConnectionState, so it becomes observeConnectionState(). Return types and parameter lists stay the same. The other methods (isEnabled, listDescriptors, observeEvents, setEnabled) are left alone.

Renaming means every implementer and caller has to follow, and I still need to check each one. That covers StateManager's overrides and any view models or services that call clear, observeTimestamp or observeState. Any code passing the old DeviceType into listByFilter has to switch to DeviceType2. A test should check that listByFilter with a DeviceType2 value returns the descriptors of that type. It should also check that observeConnectionState emits the same states that observeState used to.